The HuiYin wrapper's card-wait and PIN-entry methods use parameter names like keys, type, card, passwdSize and bincard that do not match the values callers actually pass. Please rename them to describe their real meaning, so integrators stop passing the wrong values.

Right now waitingCard(int flag, String keys) passes its string straight to posApi.openReader. The LDA8 wrapper treats that argument as the transaction amount: it parses it with Integer.parseInt as the fee. So "keys" is misleading, and I'll call it amount. getPinBloc(flag, type, card, passwdSize, bincard) forwards four values to posApi.getPin, but those names disagree with each other and with the manager's own names (pintimeMinite, pintimeSecond, ismsg, pinCipherData). I'll use pinTimeout, minLen, maxLen and amount, which probably match getPin's real parameters. I still need to check that against posApi itself.

This is a rename only. Argument order and types stay the same, so every caller keeps working and nothing else happens at runtime. The manager and the other vendor wrappers get matching renames so the call chain reads the same all the way through. The manager's javadoc for getPinBloc and printSlip still has old descriptions next to the new names, and that needs a look. A test should check that each argument reaches openReader and getPin unchanged and in the same position.